Our view binding classes each look up child views through their own ViewFinder helper. These helpers come from different packages and expose different method names. The bindings should all use one standard lookup so they are consistent, easier to maintain, and stop depending on scattered ad-hoc utilities.

ItemDetailListBinding imports viewfinder.ViewFinder and resolves cmpPhotoDetailList with ViewFinder.find(rootView, id). It then casts the result to PhotoListDetailComponent and breaks out of the missingId block when the result is null. The sibling bindings do the same job through other ViewFinder classes. These live in views, z1, viewutil, bindings and viewbinding, and are called as find, findChild, findChildView or findChildViewById. That spread is the real problem: there is no single contract for the lookup.

I'm standardizing on androidx.viewbinding.ViewBindings.findChildViewById, the AndroidX view binding library's helper. I'm not picking one of the local helpers to keep, because none of them is clearly canonical. I keep the existing explicit cast, the null check and the missingId fallback, so a missing view still takes the same break path.

Once no binding references the old ViewFinder classes, they probably can be deleted, but that still needs a look. The project must also have the viewbinding dependency available.

A test should inflate each layout and check that the required child resolves. It should also check that a layout missing that id still hits the missingId error path.